In the share handlers of StarPageActivity and StarShopGoodsActivity, the WeChat Moments and WeChat friend buttons store their ShareSDK platform in a local variable named `weibo`. This misleads anyone reading the code into thinking those buttons share to Weibo. Each variable should be named for the platform it actually holds, so the code is easier to follow and harder to break when editing. Sharing behavior should stay exactly as it is.

In StarPageActivity, the Moments click handler gets `ShareSDK.getPlatform(WechatMoments.NAME)` and the WeChat friend handler gets `ShareSDK.getPlatform(Wechat.NAME)`. Both put the result in a local named `weibo`, then attach a `PlatformActionListener` and call `share(sp)` on it. StarShopGoodsActivity follows the same pattern, and it also has a real Weibo button, `ll_wei_bo`, nearby. So a maintainer can easily edit the wrong block, or assume a copy-paste bug exists where there is none. The name probably came from copying the Weibo handler. I'm renaming the Moments local to `moments` and the WeChat one to `wechat`.

I could merge the near-identical handlers into one helper that takes a platform name. That would be a larger change to code paths I don't want to move right now, so I'm limiting this to names. Each handler declares its local inside its own anonymous listener, so nothing outside those scopes refers to them and there is nothing else to update. The `Platform.ShareParams` setup, listener bodies and toasts stay untouched, and I'm leaving the real Weibo handler alone. Since behavior doesn't change, there's no new test logic to add. At most I'd check by hand that each button still opens the correct WeChat target.